In the catalog campaign screen, sharing a video after an earlier share shares the wrong file. Once a video has been downloaded, every later share reuses that first download, even when the user is now on a different campaign video. The download status check also leaves its database cursor open on every path. Separately, when the carousel resets to its center position, the current campaign index, the metrics view, the indicators and the navigation are not brought back in line with it. Sharing should always send the video currently selected, resources should be released, and the reset should leave the screen consistent.

Today the share path checks only whether downloadID differs from DEFAULT_VALUE_DOWNLOAD_ID. If it does, it calls launchVideoShare with the old id and never looks at videoShareUrl. So the first enqueued download is reused for the rest of the fragment's life, and a user who moves to another campaign and taps share gets the earlier video. The id alone cannot tell which video it belongs to, so I need to remember the URL that was enqueued.

I'll add a downloadedVideoUrl field, set it to url right after enqueue returns, and reuse the old download only when the id is set and downloadedVideoUrl equals videoShareUrl. I considered resetting downloadID whenever the page changes, but the page callbacks are spread across the fragment and a reset would be easy to miss on some path. Comparing URLs at the point of use covers every route. Two edge cases: the recorded url should be the same value as videoShareUrl for the comparison to hold, which I still need to confirm in the download method. And a download that is still in progress for the same URL is still reused, which matches the comment already there.

In the status query, the cursor is never closed. I'll close it on every path: the early return when COLUMN_STATUS is missing, right after the status int is read, and in the branch where moveToFirst fails. I'm deliberately not changing the existing behavior that a missing column returns without showing the error toast.

In the branch that shows rlt_back and rlt_next and sets vwp_content to CENTER_POSITION, the pager moves but currentCampaignIndex keeps its old value and the metrics view stays as it was. I'll reset currentCampaignIndex to CURRENT_CAMPAIGN_INDEX, make catalogMetricsView visible, and call refreshIndicators and initializeNavigation before smothScrool, so the indicators and arrows match the centered page. Tests should check three things. Sharing video A and then video B enqueues a second download for B. Sharing A twice reuses the first id. And after the reset, the index and indicators point to the center campaign.